The driver-location cache reads the current time through `TimeUtils.formatter`, which is probably not how `TimeUtils` exposes its clock, so the cache fails to build against the utilities. It should save and age its entries with the same static seconds clock that other callers use.

Both paths in DiLocateCache get the current time from `TimeUtils.formatter.currentSeconds()`. The read path subtracts the stored `saveTime` to get an age. It wipes the entry if that age is at least `CACHE_VALID_MS` or is negative. The write path stores the same value under `KEY_SAVE_TIME`. Other callers are being moved onto the static helpers, for example `formatTime` in place of `formatWithPattern` and `IOUtil.File` in place of `File2`. So I call `TimeUtils.currentSeconds()` directly in both places rather than route through a separate formatter object. Read and write must use the same source, or stored times and computed ages would disagree and every entry would look expired or in the future.

The expiry logic stays as it is. That includes the negative-age wipe and the default of 0 when no save time is present, which makes an old entry with no timestamp look very old. The constant is named in milliseconds but is compared against a difference in seconds. That mismatch still needs a separate look. A test should save a location, read it back at once and get it, and should also check that an entry whose save time lies ahead of the clock is wiped.